The main view model keeps the localized phrase table in a property named `remainingServices`. Every screen looks up translated strings from it by phrase ID, including the OTP instruction dialog on the phone screen. The name suggests a list of pending verification services, not UI phrases, so readers misread it at every lookup. The property should be named for what it holds, and every phrase lookup should read that way. What each screen displays must not change.

In `OtpInstructionClick`, the dialog text comes from `SPUtils.fetchPhraseAgainstID(fragment.mainViewModel.remainingServices, id)`. The IDs are "3880" and "3884" for the masked-contact prefix. The instruction line uses "3879", or "3918" or "3883" depending on `isSmsSent`. The collection passed in is the phrase table, yet it is called `remainingServices`. Other code nearby probably has a genuine services list, so the name is misleading. `KybCountryFragment` already has a local `remainingServices` right next to `mainViewModel.remainingServices`, which makes the ambiguity concrete.

I'm renaming the view model property to `phraseList` rather than adding a second alias that points at the same data. An alias would leave two names for one table, and callers would drift between them. The rename has to reach every call site at once or the build breaks. That covers this dialog plus the video record, EDD navigation, file result, language, KYB country, upload preview, preview video and persistent IDs code. Other call sites probably remain, so I'll check the whole project for leftovers, including `fetchPhraseAgainstIDNonSpace` and `getTranslationFromText` callers. Phrase IDs, the `loading` and `isSmsSent` branches, masking and HTML bolding all stay as they are. Behaviour shouldn't change. A test should confirm that the OTP dialog still shows the phrases for "3880"/"3884" and "3879"/"3918"/"3883" under each branch.